The Auth0 login entry on the Facebook login landing screen should not always be on. It should stay hidden by default and appear only when the shop turns it on through the Remote Config key okta_login_enabled. The existing test assumes the entry is always there, so it says nothing about whether this gating works. It should cover both states.

Today the auth0ButtonStartsTheWebLoginAndItsSessionTokenOpensTheMainShell test builds FacebookLoginActivity and goes straight into the web login flow. It never checks whether the entry view, enterRegularLoginText2, should be visible at all. I want the test to pin the gating at both ends. First, a freshly built activity with no Remote Config value must show that view as GONE. Then, after okta_login_enabled=true is supplied, a newly built activity must show it as VISIBLE. The rest of the existing browser and session-token flow then runs against that second activity.

Building a second activity, rather than flipping the value on the first one, matches how the flag is probably read: once, when the screen is created. I still need to check where the activity reads it. In the test environment, Remote Config values seem to come from a system property named by FirebaseRemoteConfig.VALUES, so I set that property instead of mocking the config object. A system property is global to the JVM, though. If it lingers, later tests would silently see Auth0 enabled, and that matters more if the assertion above ever fails partway through. So I clear it in an @After method, which runs whether or not the test passes.